The backup screen's binding exposes its LinearLayout under the name rootLayout, but that layout is the row of buttons, not the screen's root. The misleading name makes screen code harder to read and to get right. Callers should reach that view by a name that says it is the button row. The other binding classes are getting the same kind of renaming.

ActivityBackupBinding keeps four final views, set once in its constructor: rootLayout, messageView, recyclerView and toolbar. Its class comment calls the first one "the root". The LinearLayout it holds is really the button row, and the real root is a separate view passed in as _root. I'm renaming the field, the constructor parameter and the assignment to buttonLayout, and updating the comment to match. messageView, recyclerView and toolbar keep their names, and the constructor keeps its parameter order, so subclasses only need the renamed parameter. The pdf, full-resume and backup-item bindings are being renamed the same way, so the names will be consistent across screens.

Every place that reads binding.rootLayout will stop compiling. That probably includes the backup activity and the generated Impl subclass, so I still need to look at both. The layout XML id probably has to change to buttonLayout as well, or the generated field name will drift back to the old one. A test should check that the binding is created and that buttonLayout is the button-row LinearLayout, not the root view.